In the TBJ player room, once a player pays to start and is seated, the coin count and the score appear in the header. They can crowd into each other or run past the window edge, so "4" and "50" read as one number. The two should show as separate values, fully visible, and a test should keep them that way.

The room test taps the start tab and waits until the backend shows 4 coins and the room reports the player seated. It then goes straight on to the bidding controls and never looks at how the header labels are laid out. A cramped layout that jams coinView against scoreView, or pushes scoreView off screen, passes unnoticed. I want a layout check in this test. Checking only the label text would prove nothing, so I first wait until coinView reads "4" and scoreView reads "50". Then I idle briefly so layout settles and measure both with getLocationInWindow.

The assertion needs coinView to start at x ≥ 0 and to end at least 4dp (density-scaled) before scoreView starts. It also needs scoreView's right edge to stay within the decor view's width. I use a dp gap rather than plain non-overlap, because labels that touch still read as one number. The failure message gives both positions and widths. I also take a screenshot, "tbj-coins-score", so the layout can be reviewed by eye.